IntentHandler is still written against the old navigation API and the old notification-action event type. The activity and navigation layer are being reworked around a fragment-holder view, and the event classes are being reorganized. IntentHandler needs to follow that rework so it compiles and keeps routing deep-link stacks and notification actions the same way.

Today getNavigator() returns the activity's NavigationHost from getNavigationHost(), and the deep-link path calls openStack with the fragments built by PageNavigator.createFragments. That path already skips an empty stack. The notification path posts a NotificationActionEvent to EventBus2 under SettingsCatalog.notificationAction. The activity now exposes its navigation surface through getHolder(), which returns a FragmentNavigationView. The equivalent of openStack there is showFragments, and the posted event type is NotificationAction2. DeviceViewModel's getNavigator is being moved in a similar way, so this looks like part of a wider move off the old accessors.

I keep the public getNavigator() name, so callers of IntentHandler don't change, and only retype its return value. I also keep the empty-stack guard. I still need to check that showFragments treats a list as a full replacement stack, the way openStack did. I also need to confirm that NotificationAction2 takes the same (notificationId, actionID) arguments and that subscribers listen for the new type. A test should check that a non-empty stack reaches showFragments, that an empty one never does, and that a notification intent posts the event with the right id and action.